The provisioning eligibility code imports Unit, Continuation and SafeContinuation from project-local packages (ef0, jf0) instead of the real Kotlin stdlib types. Its coroutine signatures should line up with kotlin.Unit and kotlin.coroutines, so Kotlin callers and other modules see the same types.

Right now this eligibility class imports Unit from test.hcesdk.mpay.ef0 and Continuation and SafeContinuation from test.hcesdk.mpay.jf0. Any suspend-style method it exposes or implements therefore takes a project-local Continuation rather than kotlin.coroutines.Continuation. Kotlin code calling it, and collaborators like HceDataRepository, would not agree on these types. The same mismatch shows up across many files, some under even different local packages such as coroutines, core, stdlib and kotlin. So the fix is to point every file at the stdlib types, not to keep local copies in sync.

Swapping the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.SafeContinuation should leave the method bodies untouched, since the simple names stay the same. The other provisioning files and the analytics, logging and tracking interfaces move in step, and SuspendUnitAction's fully qualified signature changes too. I still need to check whether anything else refers to the ef0 and jf0 classes before they can go. SafeContinuation's constructor is internal in Kotlin, so I must confirm the Java-side use of it still compiles. The main test is a full compile, plus one eligibility path that actually resumes the continuation.